The vault detail screen still passes data and saves settings with bare literals. It sends the slideshow its starting path under the hand-typed key "data path start", and it stores the grid-or-list choice under "grid_vault" as a raw 0 or 1. Both must stay in step with code elsewhere, and nothing checks that they do. Replace these with named values from their owning classes, keeping the current behaviour.

Right now DetailVaultFragment puts the tapped item's path into the slideshow bundle under the string "data path start". SlideShowFragment probably reads it back with its own copy of that text, so a typo on either side would quietly give a null start path. The layout preference works the same way. It defaults to 0, 0 means grid (a 3-column GridLayoutManager) and 1 means list (a LinearLayoutManager). Nothing ties those numbers to FileAdapter, which probably switches its item layouts on the same values. I'll use SlideShowFragment.DATA_PATH_START for the key, and FileAdapter.GRID and FileAdapter.LIST for the default, the comparison and both putInt calls. That way each value has one owner. Related classes are getting the same clean-up, such as ItemGalleryAdapter.IMAGE/VIDEO and the styleable indices.

The stored preference must keep working. GRID has to equal 0 and LIST has to equal 1, or users' saved "grid_vault" choices flip, and the key text must still match what SlideShowFragment reads. I still need to check both constants in those classes, and if they don't exist yet, define them with those exact values. I'm leaving the "grid_vault" key string alone. A test should confirm that a saved 0 still opens as grid and a saved 1 as list, that a fresh install defaults to grid, and that opening an image in the slideshow starts at the tapped item.